The home activity tests check that sign-in refreshes the walk page, but they say nothing about what the user sees afterwards. Two things need covering. First, after signing in, once the header tasks are reloaded without a pending sign-in, tapping the sign entry should only show a toast saying today's sign-in is done. Second, on the new-user page of a user who already signed in today, the "去领钱" button should go to withdrawal, which needs Alipay, so without it the user gets a toast asking them to install it. Both behaviours should be locked in by tests.

HomeActivityTest runs the activity under Robolectric, with a fake server that answers from an `answers` map and records each request in `paths`. The sign-in test swaps the `/walk/home` answer, clicks `signInBtn`, and waits for "约0.06元". After that it only checks that `/walk/sign-in` came before the last `/walk/home`. The new-user fixture marks `signData.today_finish` as false. So the test on the second tab checks the rendered texts ("520", "1.20", "去领钱" and the rest) but never clicks any of them.

For the sign-in flow, what I care about is the state after the refresh. The header tasks come back as "[]", so there is no sign-in task left. Posting a `SignShowEvent` should then only say "今日签到已完成!". The refresh runs on a background thread, so the test has to wait until `/walk/header-tasks` has been requested a second time. I'll poll: up to 200 rounds, idling the main looper for 20 ms and sleeping 20 ms per round, until the count reaches 2. Then I'll give the response a little extra time and idle the looper once more before posting the event. Posting the event directly, rather than finding some UI entry point, keeps the test tied to the handler's behaviour. I read the result with `ShadowToast.getTextOfLatestToast()`. If the second tasks request never arrives, the loop simply ends and the toast assertion fails, which is acceptable.

For the new-user page, I'll flip the fixture to `today_finish: true`. Then the "去领钱" button should take the withdraw path instead of the sign path. Alipay is not installed in the Robolectric environment, so the visible result should be the toast "请先安装支付宝客户端". I'll click the view found with `findText` and assert on the latest toast.

Changing the fixture affects every test that reads `/home/new-user`. The texts checked today don't depend on the sign flag, but I should still check whether any other test relies on the unsigned state. No production code changes are planned, so if either assertion fails, that points to a real behaviour gap and I'll look at it then. The only new imports needed are `SignShowEvent` and `ShadowToast`.